Several dictionary JSON test classes each carry their own copy of the same setup code. Each one points java.io.tmpdir at a fresh folder under a JUnit temp directory, resets Mql, connects a new Context, and afterwards puts the original tmpdir back. The export/import test and the update-index test repeat this nearly line for line, and the export/import test also has its own mql helper. Any fix to how a sample store is created or torn down has to be made in every copy. The tests should share one way to get a fresh sample store and restore the environment, with their behaviour unchanged.

Today the export/import test's store(...) sets java.io.tmpdir to a new "server" directory created under the static @TempDir folders, calls Mql.reset(), builds a Context with an empty string, connects it, and runs each command through MqlUtil.mqlCommand. A local mql helper wraps the same call. The class saves the original tmpdir in exportSample, and restore() in @AfterAll sets it back and resets Mql again. The update-index test does the same in its own @BeforeEach store, with one difference: it calls context.setUser("creator") before connect(). It also has a separate @BeforeAll just to remember tmpdir.

The sensible fix is a small shared helper class in the same package. A store(Path) method returns a connected Context backed by a fresh cache folder, restore() undoes the tmpdir change and resets Mql, and the mql(context, command) helper moves there too so tests can import it statically. Saving the original tmpdir also becomes the helper's job, which lets both tmpdir fields and the keepTmpdir @BeforeAll go away. A JUnit extension or a common base class would also work. Static helpers are the lighter option, though, and they fit the existing static @TempDir fields and the tests' static restore methods.

The tricky part is setUser("creator"). If the shared store(...) connects before returning, the user is set after connect instead of before. I need to check whether Context honours setUser after connection in the sample store. If it does not, the helper should take an optional user. The helper also has to capture the original tmpdir only once, before the first override. Otherwise a second store() call in the same class would "restore" to a temp folder. Because test classes may run one after another in the same JVM, restore() should probably leave the saved value in a state that works for the next class.

After the change, unused imports (Files, Mql, MqlUtil where no longer used, BeforeAll where no longer used) come out of both classes. No new test is strictly needed. The existing export/import and update-index tests should still pass, and that shows each store still gets its own dictionary cache folder and the update-index store still compiles the OOTB dictionary as before.